The shared static that holds the player's Sonic is called `world`. That misleads anyone reading the gimmick and object code, which treats it as the player everywhere. Every use should refer to the player by a name that says what it is, so the object code reads correctly. Behaviour must not change.

Right now BarCorner's onPlayerTouch compares the incoming player against `world`. It then reads and writes `world.posX`, `posY` and `getTopY`/`setTopY`, and calls `applyForce` and `clampFall` on it. So `world` is plainly the player's Sonic, not anything level-wide. FlipGimmick, ArmGimmick, Conveyor, Conveyor2, Hook2, ClearTrigger, Ring and PlayTest all use `world` the same way. The name is the only problem. The logic stays as it is: the `side != 4` guard, the line-clamping branches on `upward`, the 700 forces and the recoil start at `angle + 180`.

I'm renaming the static on GameObject to `sonic` and updating every reference in one pass. I'm not adding an alias, because keeping both names would leave the confusion in place. One edge case is code that already has a parameter or local named `sonic`, as FlipGimmick's onPlayerTouch does. There the field is qualified as `GameObject.sonic`, so the comparison still hits the static and the parameter doesn't shadow it. Other users, including the unshown files, still need a look. Existing play tests such as PlayTest's landing checks on position and state should keep passing unchanged.